The test classes' doc comments begin with issue numbers, such as "Issue 9:" on DealTest or "Issue 22:" on one of its test methods. Those numbers say nothing to a reader of the test suite. The comments should just describe what each class or test covers.

DealTest's class comment opens with "Issue 9:" and then lists what the class covers: the deal tab, pricing, settling, editing, the recycle bin and statements. The test about a deal priced on the slip tab before the deal tab was opened has a comment that opens with "Issue 22:". The other test classes follow the same pattern, for example TaskOrderTest with "Issue 8" and CategoryTest with "Issue 10". The numbers point at a tracker reference the reader cannot use, and the description after the colon already says everything needed.

I will drop the "Issue N:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the note about helpers shared with CategoryTest. I'll do this across every test class that uses the pattern so the suite stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.